The count method on Sprite is called getLayerCount, but it returns the number of colour palettes (the length of colours), and every caller uses it as a palette bound. The misleading name makes the caching code and the per-palette loops in the game screen hard to read. The accessor should be named for what it counts, and its behaviour should not change.

Sprite.getLayerCount returns colours.length, or 0 when colours is null. Each use treats that value as a palette index limit. cacheFrames and getImage check pal against it. setLowMemory sizes the outer images array with it, and images is indexed by palette and then by frame. In the game screen, the bit-mask loops call cacheFrames or prepareFrames once per palette bit, and cases 31 and 16 loop k or j up to it. Nothing in the sprite refers to layers, so the name is simply wrong. I'll rename it to getPaletteCount. That fits the "palettes" section comment it already sits under and the pal parameter it is compared against.

This is a pure rename. The null guard and the length returned stay the same. Every caller has to switch to the new name. The loops and bounds checks in the game screen need it, and other files may call it too, so a project-wide search is needed, though the compiler will flag any I miss. I'm deliberately not keeping a deprecated alias, so the old name cannot stay in use. A test only needs to show that the count still equals the palette array length and still returns 0 when colours is null.